The expandable text view in the structured-view renderer no longer builds against the current SDK and base-view APIs. Several things it relies on have been reshaped: the analytics event enum it imports "show more" taps from, the way the link colour is read from theme colours, the accessibility helper used to detect a screen reader, the way the clickable-link movement method is obtained, and the name of the base-class styling hook it overrides. The view should compile again. Truncation with a "show more" link, its colour and tap tracking, and the full-text content description for screen readers should keep working.

Today ExpandableTextSGView imports SHOW_MORE_TAPPED from AppseeAnalytics.Event and builds showMoreColor by calling themeColorsProvider.get().linkColor() when the model gives no colour. When truncation finishes, it sets textView.text to the truncated string and, if AccessibilityHelper.isTalkBackEnabled(context) is true, installs ClickableLinkMovementMethod.getInstance(). It overrides setDecoration from the base class to set the content description to the full text, and createView reads the same TalkBack check to decide whether taps go to the enclosing FrameLayout. Each of these now points at an API that has changed shape elsewhere, so the file no longer compiles.

The fix is mostly mechanical. The event comes from AppseeAnalytics.AnalyticsEvent. linkColor is now read as a property. The movement method is reached through ClickableLinkMovementMethod.movementMethod. The override becomes bindStyles, and its super call is renamed with it. The other binders, ButtonSGVView and ImageSGVView, are being moved to their renamed base-class members in the same pass, so this view should follow the same convention rather than keep a shim under the old name.

The accessibility check needs the most care. I am switching both call sites to the negation of AccessibilityHelper.hasEnabledAccessibilityService(context), and in createView the result still goes into a local called isTalkBackEnabled. The negation is the opposite of what that helper's name suggests for "a screen reader is on", so before settling on it I have to read what the helper actually returns. If it really means "some accessibility service is enabled", the negated form flips which users get the link movement method and the tap forwarding, and the negation would have to be dropped. Whichever way it goes, the two call sites must use exactly the same expression. Otherwise the view could forward taps to the parent while also making the link itself clickable, or do neither.

A test should pin down several things. It should check which accessibility state sets the movement method on the text view and which one routes taps through the FrameLayout. It should check that showMoreColor falls back to the theme's link colour when showMoreLabelColor is null. It should confirm that bindStyles still sets the content description to the full, untruncated text.